In the Claude/Anthropic response handling of ChatGPTViewModel, the parsed AnthAIBean sits in a local named openAI3_5Bean, as if it were an OpenAI 3.5 result. That misleads anyone reading or maintaining this path. The variable name should match the Anthropic bean it holds.

In the doAnthAI path, the encrypted payload from doClaudeAIResponse is decoded with Des3Util.decode and parsed by gson into an AnthAIBean. The result is stored in a local called openAI3_5Bean, and that local is used once more to get the answer string before "Anthropic" is replaced with "青禾智能". The name probably survives from copying the OpenAI 3.5 handler. It does nothing wrong at runtime, but it suggests the wrong model and bean type to anyone reading or debugging this branch.

The smallest fix is to rename the local to anthAIBean, matching its type, and update its single use in the getAnswerString call. Decoding, parsing and the vendor-name filtering stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour is identical, so no new test is needed beyond a build, and any existing check that "Anthropic" is still replaced in Claude answers should still pass.